The composable content classes, including the row with the Add, Mute/Unmute, Share and More actions, are hard to read. They are written against short, unclear type and helper names for their callback interfaces, the "nothing" return value and the null-safe equality check used when writing the composite key hash. A reader cannot tell what a callback's arity is or what a comparison does without chasing those names. These spots should use the standard Kotlin runtime types and equality helper directly, consistently across the affected screens. Behaviour must stay exactly the same.

Right now ActionMenuContent declares that it implements ko0 and ends its invoke with return Fb2.a. Every remembered click handler it pulls from the composer is cast to Sn0: onAdd, onUnmute, onMute, onShare, onMore and onDismiss. Those handlers are then passed to MemberActions.ActionItem or to v7.a for the dropdown. In both places where it decides whether to write the key hash, once for the row node and once for the nested box around More, it calls wE0.a(composer.f(), hash). None of these names tell a reader anything. The intent is only clear from context: a three-argument content lambda, zero-argument callbacks, a unit result, and an equality test.

The need is consistency and readability across the screen code. HeaderContent, ComposeScreens and PublicWallKt have the same pattern. FriendCard and AddFriendsPrompt take Sn0<Fb2> callbacks, FriendCard builds an io0 content lambda, and PublicWallKt passes an Un0 action and compares hashes with wE0.a. So I am treating this as a single sweep. In this class I map ko0 to Function3, Sn0 to Function0, Fb2.a to Unit.INSTANCE and wE0.a to Intrinsics.areEqual, and I add the kotlin imports at the top. I could instead rename the unclear types into local, readable aliases, or just add comments explaining them. That would leave a parallel set of interfaces that the framework calls still have to match. Using the kotlin.jvm.functions interfaces directly is what the callers and callees already expect, and it means no new types.

The substitution is only correct if each unclear name really is its standard counterpart. I still need to confirm four things: ko0 declares a three-argument invoke, Sn0 a zero-argument one, Fb2.a is the unit singleton, and wE0.a is null-safe equality. That last one matters here. On first composition composer.f() may well return an empty or null slot, and Intrinsics.areEqual handles null on either side. The guard stays "composer.n() is true, or the stored value differs", so MU.b is still called only on insert or when the hash changed.

The casts are the real risk. AddMemberAction, ShowUnmuteDialogAction, ShowMuteDialogAction, ShareAction, OpenMenuAction and CloseMenuAction are stored with composer.F and later cast to Function0. If any of them does not implement Function0, the cast fails at runtime only on the path where that slot is read. So I have to check those action classes, and update them if needed. I also have to check that the parameter types of MemberActions.ActionItem and v7.a accept Function0. In the same way, whoever calls ActionMenuContent through GG.b has to expect a Function3. I keep the raw types as they are instead of adding generics, so the change stays a pure rename.

Other things stay unchanged. The 384 flag passed for Mute, Unmute and More, and the 0 for Add and Share, stay as they are. The row's comment still holds: the three dialog flags val$c, val$d and val$e are only handed to actions and to GroupMenuContent, never read. setFlag is not affected.

A test should compose ActionMenuContent with a loaded members state. It should check that Add, Share and More always appear and that Mute or Unmute appears depending on the branch. Clicking More should set the menu state to expanded, and dismissing should clear it. Mute and Unmute should toggle the dialog state they were given. A direct call to invoke should return Unit.INSTANCE. Recomposing with an unchanged key hash should not rewrite it.